The M329 watch parameters hard-code the numbers written to the settings file for subdial mode, second hand mode, pusher 4 mode, alarm status and auto-sync mode. The same codes are already defined next to the settings file code, so each code lives in two places and they can quietly drift apart. The parameter definitions should take their file codes from the settings file's own definitions, so each code is defined once and read from one place. What the watch receives must not change: every mode must still produce exactly the same number as today.

Right now each mode enum in M329WatchParameters passes a bare integer as its last constructor argument, and that integer is the value written to the settings file. SubdialMode uses 0, 1, 7 and 6. SecondHandMode uses 1, 2, 3, 4 and 7. The pusher 4 enum uses 3 and 4. The static getFileValue overloads do the same: for AlarmMode they return 0 by default, 2 for ARMED_ONE_SHOT and 1 for ARMED_REPEATING, and for AutoSyncMode they return 0 for null or OFF, 1 for TIMES and 2 for PERIOD. The comments already say these are file codes and not ordinals, which is good, but the numbers themselves are copied in by hand.

The trouble is that M329SettingsFile is the code that actually knows the file layout, and I take it to already define named constants for all of these codes. With literals on this side, anyone reading the enum has to go and check the other class, and a change to one side does not show up on the other. I want the parameter side to refer directly to the settings file constants so that the file format has a single source of truth.

I could derive the values from ordinals, but that is exactly what the existing comments warn against, because reordering constants would silently change what the watch gets. I could also declare private constants inside the parameters class, but that only moves the duplication. Referring to the M329SettingsFile constants keeps the explicit, ordinal-independent mapping and removes the second copy. I am only changing this one file. The settings file constants must already exist, and I use them under the names they already have, including SUBDIAL_MOVD_TZ2_24_HOUR_TIME and PB4_DISTANCE_PB4, whose spelling is unclear but which are the names I have to reference.

The orderings need care. In SubdialMode, TZ1_24_HR_TIME is 7 and TZ2_24_HR_TIME is 6, so the TZ1 constant is the larger value. I have to pair each enum constant with the right named constant and not assume the numbers rise in declaration order. SecondHandMode skips values, going from 4 to 7 for TIME_ZONE_3. The pusher 4 enum shares 3 and 4 with SecondHandMode's STEPS and DISTANCE, as its comment says. It now reads its own PB4 constants, so I should confirm those still equal 3 and 4 and that the comment stays true. In getFileValue for AlarmMode, the default branch and a null argument both have to keep falling through to the disarmed value. For AutoSyncMode, null and OFF have to keep producing the off value.

The comments that mention literal numbers, such as "ARMED_ONE_SHOT is 2 and ARMED_REPEATING is 1" and "Null and OFF both map to 0, TIMES to 1 and PERIOD to 2", can stay for now as documentation of the file format. They would go stale only if the settings file constants changed, and that deserves a look later.

A test should pin every mapping to its concrete number, so that this refactor, or any later edit to the constants, cannot change the bytes sent to the watch. That means checking the file value of each SubdialMode constant (0, 1, 7, 6), each SecondHandMode constant (1, 2, 3, 4, 7) and both pusher 4 constants (3, 4). It also means checking getFileValue for every AlarmMode value and null (0, 2 for one-shot, 1 for repeating) and for every AutoSyncMode value and null (0, 1 for TIMES, 2 for PERIOD). Asserting against literals rather than the constants is what gives the test its value.